Two things go wrong when projects are opened. First, opening a project while another window already holds one creates a new project window that never appears on screen, so the project seems not to open at all. A further project also cannot go to that hidden window. Second, when a project's file table showed the Last Author column when the program last ended, reopening it leaves that column empty after the first refresh. Authors only appear once something else triggers a later refresh. Both should work right away: the new window is visible, and the column is filled from the first scan.

In `SettingsStore.getWorkspace`, the loop returns an open window that has no project. If none exists, it returns `windowFactory.get()` directly. The constructor comment says the factory "opens" a window, but the factory used when AppMain joins the store, `() -> ProjectFrame.create(context)`, only builds the frame. Nothing calls `prepareOpen` on it, so it stays invisible. I think the loop's notion of an "open" window probably depends on the frame being shown, and that would be why a second call creates yet another window instead of reusing the first one. I'll call `workspace.getParentFrame().prepareOpen()` inside `getWorkspace`, right after the factory call. Putting it there is better than putting it into each factory lambda, because then every caller gets a shown window. I'll also change the constructor comment to say the factory "makes" a window, and the method comment to say the new window is shown. Windows that already exist and come from the loop are left as they are.

For Last Author, `FrameTask` receives the project state and starts the first scan. The columns to fetch are set on the project state only by the changes presenter, and apparently only after the table reacts. So the first refresh runs without the filter that asks for author data. I'll keep the changes presenter, which `FrameTask` already receives, as a `RefreshSource`. Before returning the displayer, I'll call `projectState.setFilters(refreshSource.getLocation())`, so the first refresh scans for the columns the saved table layout shows. I still need to check that `getLocation` already reflects the restored column set at that point, and not a default one.

Test support needs work too. `PreferencesToolsViewsTest.createContext` passes null for the message editor factory and the file monitor. A real `ProjectFrame.create(context)` probably needs both, so I'll pass `DefaultMessageEditorFactory.of(() -> null)` and a `FileMonitor` with a `DefaultWatchPolicy`.

The tests should pin down two things. For the window, build a store the way AppMain does and call `getWorkspace`. Assert that the parent frame is visible, and that a second call returns the same instance, so an empty shown window is reused. For the column, commit a file to a working copy and save a file table layout with Name and Last Author. Then open the project in a fresh frame and pump events until the state reports it is scanned, stopping after a bounded number of loops. Finally assert that the `LastAuthorColumn` text for the entry equals the last changed author that the client reports.